The constructor parameters in LogCacheStrategy and its nested CacheHandler have awkward names: `chandler`, which reads like a typo, and `MAX_CACHECOUNT`, which looks like a constant. They should follow normal Java naming and match the fields they set, so the code is easier to read. Behaviour must stay exactly the same.

Right now the LogCacheStrategy constructor takes a Handler called `chandler` and assigns it to `this.handler`. CacheHandler's constructor takes an int called `MAX_CACHECOUNT` and copies it into the final field `maxCacheCount`. Both names are misleading. The first looks like a misspelling of "handler". The second uses constant-style upper case for an ordinary parameter, which breaks Java conventions and is likely to trip linters.

I'll rename each parameter to match its field, `handler` and `maxCacheCount`. Once the parameter shadows the field, the CacheHandler assignment needs `this.` to qualify it, just as the outer constructor already does with `this.handler`. This is purely local: parameter names aren't part of any call site, so callers need no changes and behaviour doesn't change. The only risk is the shadowing. A bare `maxCacheCount = maxCacheCount` would not compile, because it leaves the final field unassigned, so I need to confirm the `this.` is in place. A test only needs to check that the cache limit passed in still takes effect.